The full goods sync saves whatever pages it has fetched when a page request fails or returns an unusable response. A partial list can then overwrite or diff against the local goods table. The sync should abandon the run in these cases and leave stored goods untouched.

Right now the paging loop in SyncGoodData breaks out when a page response is not usable, except that an empty body retries the same page. It does this both through the inner else branch and after a failed request, where the comment says it stops paging and saves what it already has. Control then falls through to the block that bulk-inserts into an empty show-goods table or otherwise runs the diff path. Those paths are fed an incomplete list. The diff can probably treat goods missing from later pages as deleted, which is worse than not syncing at all.

The fix is to make every failure path clear isRuning, log the same thread-exit message the interrupted path already uses, and return. Then only a clean walk through the pages reaches the save. I am also making the page check a plain else. With that, a curPage greater than totalPage ends the loop normally instead of re-requesting forever. A test should fail the request on a middle page and assert that the local table is unchanged and isRuning is false. It should also check that a complete run still saves.